The test scenario helper has two problems. A simulated GPS position sometimes never reaches the activity, so tests that wait for it hang or fail. Also, tests that "switch" to a second tablet start it with the first tablet's local database still in place, so they don't really check what a fresh device sees from the server. Both need fixing so these tests reflect real behaviour reliably.

Right now `posicion` builds one Location, sets latitude, longitude and wall-clock time, and hands it once to the shadow LocationManager. Then it waits on `oAct.gdLatitud == dLat`. The app asks for updates with a minimum interval. So when a previous fix was delivered recently, the shadow probably drops this one because too little time has passed, and the wait never succeeds. I'll move the delivery inside the `esperar` condition. Each poll stamps `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` and simulates the location again, so a fix eventually gets through once the interval has passed. Resending the same coordinates is harmless because the condition only checks that the latitude arrived. This does rely on `esperar` advancing the clock between polls, which I still need to confirm.

For the second device, `iniciar` alone reuses the Robolectric application and its `mwmv43.db`. I'll add `otroEquipo`, which deletes that database and then calls `iniciar`. The tests in CierreTest and ReclamosTest that switch to "tablet02" then call it. Those tests should pin down that tablet02 sees tablet01's state, such as `getTomadoPor` being "C01", coming only from the server.